The lyrics screen does not build against the current service API. It still uses the old listener interface and casts to a binder class that MainService no longer provides. It needs to bind and register with the service the same way the other screens now do, so lyrics keep working.

ActivityLyrics implements renvania.musicplayer.models.ServiceListener. In onServiceConnected it casts the IBinder to MainService.ServiceBinder and calls service.registerListener with a ServiceListener cast. The themes and Bluetooth settings screens are being moved to MainService.LocalBinder and app.model.PlaylistListener, so MainService probably now exposes LocalBinder and expects PlaylistListener. If this screen stays on the old types it either fails to compile or throws a ClassCastException that the empty catch swallows. Then bound never becomes true and onServiceStopped is never wired up.

I'm keeping the change small. I swap the import, the implemented interface, the binder cast and the listener cast. I leave registerListener in place rather than switching to addListener, because ActivityThemes still calls registerListener, and I should confirm MainService keeps it. I also need to check that PlaylistListener declares the callbacks this activity overrides, such as onServiceStopped. A test should bind this screen and check that it registers as a listener and closes when the service stops.